The class named `ImagePipelineFactory2` is misleading. It is not a factory. It holds pipeline options built from an `ImagePipelineConfigBuilder`, and its name is easy to confuse with `ImagePipelineFactory`, which wraps it. It should be renamed to describe what it holds, and every reference across the codebase should be updated so the project still compiles and behaves the same.

Today `ImagePipelineConfigFactory` reaches the options singleton through `ImagePipelineFactory2.getInstance()` in two places. `getExecutorSupplier` walks `getImageCacheStats().config.mediumPoolParams.maxNumFree`. `getImagePipelineFactory` passes the singleton into `new ImagePipelineFactory(...)`. The class itself has a lazily created singleton, a no-argument constructor that applies no builder settings, and a constructor that takes an `ImagePipelineConfigBuilder`. "Factory2" tells a reader nothing and sits right beside the real `ImagePipelineFactory`. I am choosing `ImagePipelineOptions` because the builder's own Javadoc already calls it "Options for creating". The alternative of merging it into `ImagePipelineFactory` would change structure rather than naming, so I'm not doing that.

This is a pure rename. The singleton logic, both constructors and the call chains stay the same, including the NullPointerException risk in `getExecutorSupplier`, and its comment needs only the new name. I also have to update the import here, the builder's `{@link}`, `ConfigSupplier`'s local variable, and the construction in `MiniApplicationProxyImpl`. I still need to search for other references, such as the `getConfig()` return type on `mIConfig`, reflection strings, or keep rules. A successful build with the existing tests is the main check. A small test could pin down that `getInstance()` returns the same instance on repeated calls.